Several screens have display flaws, raised as issue 35. In the planned list, "Tomorrow" is hard to read. The grouped list's card is laid out differently from the planned list's card, and a group's name runs into the chevron. The Solibox assign button has no icon. On the completed list and the process screen, menu entries show as words in the toolbar and crowd out the title. On the form's choice field, the label sits against the edge and the error can overlap it. These screens should look consistent and read clearly, and a test should keep them that way.

The layout test class already inflates every layout and checks that no view draws over another or under the app bar. Its helpers do most of what I need. `collect` gives empty texts, toolbars and tab rows a word so they take their real room. `bounds` gives a view's rectangle relative to a root, and `label` names a view for messages. None of this looks at colour, icons, menu placement or whether two cards match. So each flaw in this issue can come back without any test failing.

The fixes themselves are in resources: the theme, `grouped_timeline_adapter`, `grouped_timeline_adapter_0104`, `solibox_intervention_detail_fragment`, the two menus and `binding_choice`. Those still need a look one by one. I want one test, `screensShowTheirTextsClearAndTheirMarks`, that states what each screen should do rather than copying dp values. "Tomorrow" probably takes the theme's `colorTertiary`. So I resolve that attribute on an activity set to `AppTheme` and require a contrast of at least 4.5 against white using `ColorUtils.calculateContrast`. Checking the theme attribute rather than a hard-coded colour lets the palette change freely as long as it stays readable.

For the grouped card, I don't encode margins. I lay out both cards the same way and require the reference, address, address complement and dates label to have identical bounds. A small helper, `laidOut`, runs `collect` and then measures at an exact width of 320 with unspecified height. That width should match the screen the start command uses. Filling texts first matters: an empty TextView measures to nothing, and two cards could then "match" while both are collapsed. For the group header, the name must clear the chevron. I express that as start padding greater than end padding, which probably means the chevron sits at the start. I should confirm that when I edit the header.

The assign button check is simple: inflate the Solibox detail fragment's layout and assert the `FloatingActionButton` has a drawable. For the menus, I inflate `menu_intervention` and `intervention_details` into a `MenuBuilder` and cast each item to `MenuItemImpl`. An item passes if it has an icon, or if it neither requests ("ifRoom") nor requires ("always") an action button. The failure message names the item's title, so whoever breaks it knows which entry turned into a word on the bar.

For the choice field, `error_text` is probably gone by default, and a gone view has no bounds worth comparing. So I make it visible before laying out. The label's left edge must then be above zero, showing the field is padded. The label's bottom must not pass the error's top, so the error sits under the label. I include both rectangles in the failure message. The test needs a few new imports: the assertions, `Color`, `TypedValue`, the menu classes, `ColorUtils` and `FloatingActionButton`.

Alongside this, the module title deserves a fix. `DrawerActivity.setupToolbar` sets the title on the toolbar right after `setSupportActionBar`. Setting it through `getSupportActionBar()` instead probably keeps the app's name from showing in place of the module's title. The module switch test can then assert that the SOLI module's first page shows `title_intervention`. The time tracking test can also check that the meal and hotel buttons read "1 meal" and "1 hotel" once one of each is recorded.